The legal text on the offer tile is invisible to screen readers, so users who rely on TalkBack never hear the offer's terms and conditions. The legal copy should be announced like other visible text on the tile, because its disclosures matter to every user.

LegalTextContent renders the legal string in a Text with a modifier chain of start padding at DomSize.small, a semantics block that calls hideFromAccessibility(), and the test tag "offerTileLegalTextTag". The comment calls this "the legal text's accessibility semantics," but in practice it removes the node from what assistive services read. The text is fully visible, so sighted users get the terms and screen-reader users do not. The fix is to drop the semantics modifier so the default Text semantics expose the string. Once nothing else uses them, the semantics and hideFromAccessibility imports go too.

I'm not replacing it with a contentDescription or clearAndSetSemantics. The visible string is already the right announcement, and overriding it could make spoken and displayed text diverge. Padding, test tag and style stay as they are. A UI test should find the node by the test tag in the merged semantics tree and assert it exposes the legal text.